The account-linking code in SwitchAccountManager copies `this` into a local `manager` variable and then makes every call through it: `manager.linkResult`, `manager.failed`, `manager.linked`. It is noise. Anonymous inner classes in Java can already reach the enclosing instance's methods directly, so the alias only makes the Facebook and Google link flows harder to read. I want these methods to read like ordinary Java, with the same behaviour for every path: success, collision-triggered switch and failure. This fits the wider naming and readability tidy-up going on across the login code.

Right now the link method creates `final SwitchAccountManager manager = this` before the Facebook and Google branches. Inside the nested anonymous callbacks it calls `manager.linkResult(...)` and `manager.failed(e, callback)`. The private `linkResult` helper does the same thing again: it declares its own `manager` alias and calls `manager.linked` and `manager.failed` from inside the FlowFirebaseAuthCallback it returns. The alias adds nothing. Inside an anonymous class, an unqualified call to a method that the class itself does not declare or inherit resolves to the enclosing instance, which is exactly what `manager` points to.

I'm removing the alias rather than switching to `SwitchAccountManager.this.failed(...)`. The qualified form is only needed when a name is ambiguous. Here that would mean the callback interfaces declaring methods called `failed`, `linked` or `linkResult`. The callbacks override `onSuccess` and `onFail`, and the names I'm calling are different, so bare calls bind to the outer class. Before I commit, I should still check FlowSdkFbLoginCallback, FlowSdkGpLoginCallback, FlowFirebaseAuthCallback and the inner switch callbacks for any default or inherited method with one of those names. If one exists, it would shadow the outer method and quietly change which code runs.

Everything else stays as it is. That covers the early return for a user who is not logged in, the `"fb"`/`"gp"` branching, the collision check in `linkResult`, and the fallthrough `else`. The `change && e instanceof FirebaseAuthUserCollisionException` test still decides between running `switchUser` and reporting failure. The `final` parameters `type`, `change`, `callback` and `switchUser` still need to be effectively final for capture, and they already are. Nothing outside this class needs to change. The same cleanup is happening alongside in FlowFacebookModel, where the `self` alias goes away, so the style will match across the login code.

This is a pure refactor, so tests only need to confirm that nothing moved. A Facebook or Google link that succeeds should reach `linked` with the right type. A collision with `change` true should run the switch Runnable. A collision with `change` false, or any other exception, should reach `failed` and report 0 through the callback. A failure at the login step, before linking starts, should also go through `failed`. Mocking the model singletons would let each of these be checked directly.